The login photo fragment launches the country picker with a bare request code and then checks that same literal number when the result comes back. The launch and the check should both use the activity's shared request code, so they cannot drift apart or clash with other requests.

Right now the click handler starts SelectCountryAreaActivity with startActivityForResult and the literal 1000. onActivityResult applies the picked country only when requestCode equals 1000 and resultCode is Activity.RESULT_OK, so a cancel keeps the current country. The number appears twice, and the only thing tying the two together is a comment. If someone changes one and not the other, the picked country is silently ignored. LoginRegisterActivity probably already defines SELECT_COUNTRY_CODE for this picker. I still need to confirm that it exists and check its value.

I'll use that constant in both places rather than adding a private constant in the fragment, so the activity and the fragment share one definition. If the constant's value is not 1000, the code changes. That is harmless only if nothing else, such as the activity forwarding results, still expects 1000, so that needs a look. A test should pick a country and check that its name and number are applied, then cancel and check that the current country stays.